The stale-PENDING sweep that runs when a chat opens lives inline in MessageSender, but the same logic already exists as a standalone coroutine helper in the chat package. Keep one copy so both cannot drift apart, with the same log-and-swallow behaviour on failure.

Today sweepPending in MessageSender calls smsRepository.recoverStalePendingMms() inside a try/catch. Any exception is logged under the "ChatVM" tag and swallowed, so a failed sweep never breaks opening the chat. The helper sweepPendingCoroutine carries the same doc comment and the same try block, taking a MessageSender and reading its smsRepository. So the logic exists twice. I'm making sweepPending a one-line delegate to that helper and removing the inline body, rather than inlining the helper and deleting it. Other callers may probably depend on the helper, and a single copy keeps the failure handling in one place.

For the helper to reach the repository, smsRepository has to go from private to internal. To keep that wider access inside the module, I'm also marking sweepPendingCoroutine internal. Otherwise a public function would expose an internal class in its signature. A test should make recoverStalePendingMms throw and check that sweepPending still returns normally and does not rethrow.